The map test only covers the "vehicle not in bubble" setting, where a tapped vehicle's details show as a row under the map. The default behaviour, in which the tapped vehicle's marker turns into its bubble and is drawn on top of the others, has no test. The test should check both modes, so that a regression in the default one gets caught.

At present, mapShowsVehiclesAndATappedVehiclesDetail signs in a dispatcher and opens settings first. There it taps vehicle_not_in_bubble, then goes to the map and checks that tapping the truck marker zooms the camera to 15 and centres it on the truck. It also checks that the row text "BA-123AB (BA-456YZ)" appears and that tapping the map at (0, 0) hides it. So the default path is never run. I want to start on the map with the default setting instead. After tapping the truck I keep the zoom and target checks. To show that the marker became the bubble on top, I check that truck.getZIndex() is 1, and after tapping empty map that it is back to 0. The z-index is the thing I can observe directly on the marker, which makes it a clearer check than looking for bubble text.

After that I switch the setting in settings and come back to the map. There I tap marker("101") and expect the row to appear. Tapping the same marker again should hide the row, instead of a map tap doing it. That pins down a toggle on a second tap, which I probably need to confirm the map code actually does. Each map tap is followed by settle() so the UI has caught up before the assertions run.